The create-group wizard builds its click callbacks (pick Free, Paid or Seminar, Continue on each step, show or dismiss the add-bank sheet) from a shared handler class whose name, n2_2, says nothing about what it does. Anyone reading or changing the wizard has to look up that class to learn what a callback does. I want the handler to have a clear, descriptive name at every place the wizard uses it, with no change to behaviour: each button and option must still do exactly what it does today.

Every interactive callback in the create-group flow follows the same pattern. The code asks the composer for a remembered slot with composer.M(). If the slot is still empty, it builds a new n2_2 from an integer and a state holder, stores it with composer.g0, and casts it to ue.a_2 before passing it on. The integer is a selector: 25, 11 and 15 with groupTypeState for the three payment options, 12, 14, 22 and 24 with showAddBankState for opening and dismissing the add-bank UI, and a range of others (10, 13, 16–21, 23, 26, 27) with stepState for the Continue actions on the various steps. So n2_2 is one class that switches on that integer to decide which state to change.

The trouble is only readability. A name like n2_2 gives no hint that the object is a wizard step or selection click. This screen has eighteen of these sites, so the unclear name makes reviewing it slow. Renaming the class to CreateGroupStepClick says what it is while keeping the compact one-class-many-selectors shape.

I could split it into separate named lambdas or one class per action, and the integer selectors almost invite that. But that would change the shape of the remembered objects and the dispatch logic, and it risks breaking the pairing between each selector and its state. A pure rename keeps every constructor argument and every remember and cast exactly as it is, so behaviour cannot drift. Turning the selectors into named constants can come later if it still seems worth it.

The class declaration itself lives elsewhere and has to be renamed along with these call sites. It probably also holds the switch over the selector values, which stays as is. I still need to check whether n2_2 is built anywhere outside this screen, perhaps with selectors below 10 that these call sites never pass. If it is, those places need the same rename, or the name CreateGroupStepClick would be misleading there. In that case a more general name, or splitting off the non-wizard cases, might be better. Any reflection, keep rules or serialized references to the old class name also need a look, though a click handler is unlikely to be touched by any of those.

Edge cases are few because nothing semantic moves. The remembered slot is still checked against empty before anything is built, so recomposition still reuses the same instance. The casts to ue.a_2 stay the same, so the new name must keep the same supertype. Each site must keep its exact integer and state pairing. Swapping 12 and 22, for example, would quietly send the add-bank action to the wrong branch, so I will compare every site carefully rather than trust a blind search-and-replace.

For tests, compiling is the first gate, since any leftover reference to n2_2 will fail the build. After that, a UI test should tap through the wizard: pick each of the three group types, then check that Continue only moves on when typeChosen, planChosen or validAmount is true, and that it then advances the step. It should also open and dismiss the add-bank sheet on both the paid and seminar paths. That confirms every selector still reaches the same branch it did before the rename.